On the "my created material" list, a response that arrives late can land after the user has refreshed or paged again. It then overwrites the newer list state, or on failure decrements the page counter wrongly. Only the reply to the latest request should take effect.

The fragment fetches `compositionList` with `current` as the page number. Both callbacks act on shared state. `onSuccess` clears `isLoading`, stops the refresh spinner and parses the result into the list. `onFault` also decrements `current`. If a pull-to-refresh or a load-more fires while an earlier request is still in flight, the older callback runs against a `current` that has already moved on. It can then clobber the newer data, or step back a page counter that the newer request owns.

I will capture `current` into a local `page` when the request is issued. Each callback will return early when `page != current`, so a stale response is silently dropped. I prefer this over cancelling the subscription because it stays local and needs nothing from `DataSubscribe`.

There is one edge case. A refresh reloads an already-requested page number without changing `current`, and an equal number is treated as current, so it is not guarded. Tests should check that a late fault no longer decrements `current`, and that a stale success neither touches the list nor resets `isLoading`.